The spring-effect library logs everything through a class named LogUtil2. The name says nothing about which library it belongs to, and the "2" suffix hints at a second or newer variant that does not exist for callers. That makes the code harder to read and the logger harder to find. I want the library's logger to carry a name that clearly ties it to this spring kit, and every layout, pager and helper to use it. Tags, messages and log levels must stay exactly as they are, so existing log filters keep working.

Right now this layout imports log.LogUtil2 and calls it from many places. It uses debug for scroll and overscroll traces, with TAG, TAG_FRQ or the literal "NestedDragLayout". It uses appendAndLog with a StringBuilder, mMoveDistance and TAG in resetSpring, onNestedPreFling and onStopNestedScroll. It uses error in the reflection and hook paths that try to turn on the spring effect and hook the OverScroller, and info for printStatus under the "STATUS" tag. The sibling classes use the same API: NestedScrollRefreshLoadMoreLayout, NestedScrollLayout3 and VivoViewPager. NestedScrollRefreshLoadMoreLayout also uses warn.

The behaviour is fine. The problem is only the name. LogUtil2 is generic and carries a puzzling suffix. Anyone reading a stack trace or searching the project cannot tell that it is the spring kit's own logger. So I am renaming the class to SpringKitLog and moving every call site over in the same pass.

I considered leaving LogUtil2 as a thin forwarding shim next to the new class. That would keep any outside caller compiling. But it also keeps two names for one thing, and that is the confusion I am trying to remove. Because the method set (debug, info, warn, error, appendAndLog) keeps the same signatures, a plain rename keeps each call site a one-token edit. The compiler will catch anything I miss. Whether code outside this module calls LogUtil2 directly still needs a look before I drop the old name. If it does, a deprecated alias would be the fallback.

I am deliberately changing nothing but the class reference. Message strings stay byte-for-byte, including the misspelled "setDisalowInterceptEnable" in setDisallowInterceptEnable and the Chinese text in the refresh layout. Tags stay as well. That includes "FlingEffectHelper" in one catch block inside NestedDragLayout, where the neighbouring ones say "SpringEffectHelper". Fixing those here would change what people filter on and mix a cosmetic cleanup into a rename. The appendAndLog calls keep passing a fresh StringBuilder plus mMoveDistance and a tag, so their output should come out the same.

Beyond this file, every class that imports log.LogUtil2 has to switch. The sibling layouts and the pager are among them, and probably a few more helpers across the project. The logger class itself also needs renaming inside the log package. Its file name has to follow so the build keeps working. If a ProGuard keep rule or documentation names LogUtil2, that needs updating too; I still need to check.

For verification, the main check is that the project builds and that a search finds no remaining reference to LogUtil2. A useful test would route the logger's output through a capture. It would then drive a NestedDragLayout through setDisallowInterceptEnable, resetSpring and a status change. It should pin down that the tag and message text match what the old logger produced. It should also confirm that each call keeps its level: debug stays debug, error stays error, info stays info. That guards against a careless edit slipping in during the rename, such as a changed level or a dropped tag.